The FAQ question list code uses clumsy names like frequentlyAskedQuestionsBinding1, and the click listener copies the question into a redundant second local before opening it. Tidy both so the code reads naturally, while keeping the list and tap behaviour exactly as it is.

When a question row is built, the code copies this.binding into a local named frequentlyAskedQuestionsBinding1. If it is non-null, the row's root view goes into questionsList. Otherwise Intrinsics.throwUninitializedPropertyAccessException("binding") is thrown. The "1" suffix says nothing, so I'm renaming the local to binding. It reads better, and since it only shadows the field, this.binding stays unambiguous. The null check and the throw path don't change.

QuestionClickListener has a similar problem. It already null-checks question and uses it to call isWaterDispenserCategory. Then it reads this.question again into question2, null-checks it a second time, and passes question2 to openQuestion. I'll pass the already-checked local instead. The field probably doesn't change between the two reads, but that still needs a look. A test should confirm that tapping a row calls openQuestion with the same text and category as before, and that the rows still appear in questionsList.